Several parameter and field names no longer match what they hold. In the activity component, three inject methods for installation screens all take a parameter named imageViewFragment. Similar mismatches exist across payment, security and adapter code. The names should describe their contents so readers are not misled.

In ActivityComponent, the inject overloads for InstallationFragment, InstallationDetailActivity and InstallationBillingDialog each name their parameter imageViewFragment. This looks like a copy of the ImageViewFragment line just above them. Dagger matches these methods by type, not by parameter name, so behaviour is fine. But anyone scanning the interface would think these inject image views. I plan to name each parameter after its type in lower camel case, which is how the neighbouring overloads are written. I'm not adding new methods or merging them into a generic one, because the rest of the component uses one explicit overload per class.

The same cleanup covers related names elsewhere. In SecurityFragment, oldNewEmail becomes emailVerified. SecurityPresenter's setPreferredMeans renames deviceID to means. AdapterBody's addItems renames deviceResponses to items. The SecurityMvpView callbacks and the ShemarooPaymentFragment.newInstance argument get names that fit their contents. All of these are renames with no change in logic. The existing build and tests should pass unchanged, and no new test is needed.